The rule that only a fleet or asset admin may pick the device by hand from the Vbus connect dialog has no test guarding it. A user without that role should get the manual-connection error and must never reach device-type selection. A regression here would let unauthorised users choose devices.

In the controller test class, the confirm-connect flow is only covered for specific vehicle setups. Nothing checks what happens when the neutral button is pressed, which is the "choose device manually" path, for a user who is not an admin. I'd like a test that builds HosDashboardIntegrationActivity and calls showConfirmConnectDialog on VbusConnectionController.getInstance(). It then presses BUTTON_NEUTRAL on the "VbusConfirmConnectDialog" fragment using the existing press helper. After that, it asserts that an "ErrorDialog" fragment is present and that its ARG_MESSAGE argument equals R.string.manual_connection_error. It also asserts that no "VbusSelectDeviceTypeDialog" was added.

The test assumes the default test user is neither a fleet admin nor an asset admin. I still need to confirm that in the setup, because the test only means something if that holds. I have to idle the main looper after the activity starts and again after the dialog is shown, so the fragment transactions are committed before I look them up. Checking the exact message string, and not just that an error dialog exists, shows the refusal is the permission error and not some other failure.